Some comment lines in the accounting documents repository, and one in the server controller's KDoc, run past the project's line-length limit. That makes them awkward to read and likely trips the style check. They should be rewrapped to fit without changing what they say.

In the receiver branch of AccountingDocumentsRepository, the comment explaining accumulation starts with one very long line. The code there sums item.quantity with data.quantity, grows item.amount via MathUtils.multiply, then calls displacementItemsDao.update. The KDoc on executeActionSilent in ServerController also has one overlong sentence. Nothing is wrong with the behaviour. Only the formatting breaks the length limit, so the fix is purely to rewrap at word boundaries so each line fits, probably within 100 columns.

I keep the wording word for word, including the worked example of quantity 3 plus 2 at price 10. Rewording it would go beyond a formatting fix and would need its own check against what MathUtils.multiply does with its leading argument. No code, signatures or logic change, so there is nothing new to unit-test. A clean build and a passing lint or style run are enough to confirm it.